The Mapbox map fragment no longer builds against the updated commons map library. The accessor that gives a Polygon's points, and the one that gives a Polyline's color, now have a different name there. The fragment needs to follow that rename so polygons, their stroke outlines and polylines still draw with the right points and colors.

Right now `addPolygon` reads the vertex list through `polygonOptions.c()` in two places. It uses it once for the filled Mapbox polygon and again for the separate stroke polyline, which it builds only when `e()` is not 0. The polyline path reads its color through `polylineOptions.c()`. In the commons model classes these values are now exposed as `remove()`. So the fix is to point those three calls at `remove()` and leave `a()`, `b()`, `d()` and `e()` exactly as they are, since they still map to the same fields. I don't want a local wrapper or a second name, because that would only hide the library's API from this class.

The name `remove()` is unclear for a getter. Before I rely on it, I need to confirm in the model classes that it only returns the stored list or color and does not clear or pop anything. `addPolygon` calls it twice, and if it drained the points the stroke line would come out empty. Any other `MapApi` implementation or caller that used `c()` on these classes probably needs the same change, and I still need to look for those. A test should add a polygon with a nonzero stroke width and check that the fill and the stroke line carry identical points. It should also check that an added polyline keeps the color it was given.